DeviceManager builds its "empty" devices state by calling DevicesWrapper with an opaque list of defaults plus a bitmask and trailing null. Both the constructor and clear() repeat this. It is hard to read, easy to get out of sync, and should simply use the wrapper's default state.

The manager seeds mDevicesSubject in its constructor with new DevicesWrapper(false, null, 0, null, 15, null), and clear() emits the same literal. The comment in the constructor says a cleared manager is meant to be in the same state as a new one, so both places must stay identical. With six positional arguments, including what looks like a mask of defaulted fields and a trailing null, that agreement is fragile and the meaning is unclear. The checkExpressionValueIsNotNull message already reads "BehaviorSubject.createDefault(DevicesWrapper())", which is the intent: the wrapper's own defaults.

I'll switch both sites to a no-argument DevicesWrapper(). That keeps the "empty" state defined in one place, the wrapper, and not in a copy kept here. DevicesWrapper probably needs a public no-arg constructor that gives the same values the literal produced (the wrapper's declared defaults, since mask 15 marks all four fields as defaulted and false, null, 0, null are only placeholders), so I must check or add it. Any other callers of the long form also need a look. A test should check that a fresh manager's first emission equals the one after clear(), and that it matches the old defaults field by field.